Two portfolio detail screens build their offer menu items through separate builders. One is the partners details activity, the other the group priority details activity. The two can drift apart and show different offer menus for the same organisation. Both screens should build their offer menus the same way, so an organisation sees consistent offers wherever it is viewed.

In ActivityPortfolioPartnersDetails, offer menu items come from OfferMenuItemFactory.createItems(matrixOfferData, organisationId). The offers tab appears only when that list is non-empty. ActivityGPortGroupPriorityDetails instead calls PortfolioMenuItemsBuilder.build(count, organisationId). That is two code paths for one concept, keyed on the same organisation id, and they can probably diverge. Rather than keep patching both builders, I route both screens through one shared top-level function, groupPriorityMenuItems, taking the same arguments each screen already passes. I do not make one activity depend on the other's builder.

The emptiness check stays as it is, so the tab still hides when nothing comes back. Whether the old builders can then be deleted, and whether their other callers need moving, still needs a look. A test should pin down that the shared function gives the same items for a given input and organisation id. It should cover an organisation id of 0, which the group priority screen treats differently from a non-zero id, and it should cover the empty-result case that hides the tab.